The weather V1 widget family shows humidity exactly as stored, so a bare value like "40" appears without a percent sign. Other weather widgets already add it. V1 should show "40%" for both "40" and "40%", and its tests should cover the bare form.

Today the V1 provider passes the stored weather_humidity string straight into detail() for weather_v1_humidity. A "40" therefore shows as a bare number. The weather-style clock provider already has a private percent() that appends "%" only when the value does not already end with one. I'll lift that helper to an internal top-level function beside degrees() and reuse it, rather than write a second copy. While moving it, I'll fix the doc comments: the degrees text currently sits above percent(), and the top-level comment on degrees() mentions only the V1 family's temperature text.

In the V1 provider I'll trim the value first and leave an empty string empty. Otherwise a missing humidity would render as a lone "%". Blank values then still go through detail() as before. The family test's small-weather fixture currently stores "40%", which would pass with or without the fix. I'll switch it to "40" so the render proves the widget supplies the percent sign. The test's existing humidity assertion probably expects "40%" and needs a look to confirm.